The device management list screen no longer builds against the current app and library code. It still uses old package paths and short, unclear adapter and model accessors. The shared headset callback, logger, preference store, dialog and toolbar binding have all moved or been renamed. Separately, when a user unbinds the device that is currently connected, the app always calls the generic Bluetooth manager's disconnect. A "TY" or "YX" device can therefore stay connected after it is removed. The screen should compile again, and unbinding the connected device should disconnect it through the manager that owns that device type.

Right now the fragment imports `LiveDataBus`, the logger, the long-click listener and a `HeadsetConnectCallback` from paths that the rest of the app has stopped using. The neighbouring device fragments already import `bus.LiveDataBus` and `app.util.Logger`, use `Logger.logTag`, and pass `app.ble.BleConnectCallback()` to `HeadsetManager`. This screen still calls adapter methods with unclear short names like `h1`, `Le`, `s0`, `L` and `t`. It reads `connectState`, `address` and `type` from the device objects, calls `getComDialog()` and `SpStore.instance`, uses `titleBar` on the toolbar binding, and calls `f9()` to go back. None of these match the current APIs, so the file has to be brought in line before anything else.

Most of that is mechanical. The adapter calls become the standard quick-adapter names: `setList`, `notifyDataSetChanged`, `remove`, `getItem` and the `data` property. The long-click listener comes from the adapter library. Events use `connectionState` and `setConnectionState`. The stored last device exposes `mac` and `deviceType`, and the "name,type" string for the local-only row is built from those. `comDialog` and `SpStore` are accessed as a property and an object. The toolbar is `mDatabind.toolbar.toolbar`, and going back is `navigateUp()`. The "YX" connect branch keeps calling `connect2` with the device MAC. Its callback becomes `app.ble.BleConnectCallback()`, which matches what the connect screen does now. I won't change the control flow in any of these spots.

The real behaviour fix is in the server-side delete path. The disconnect runs only when the saved last device equals the row's mac and `isConnected()` is true. In that case the code sets the user-disconnect flag and clears the saved device, then calls `BluetoothManager.getInstance().disconnect()` no matter what kind of device it is. The connect screen routes "TY" through `app.bluetooth2.BluetoothManager`, "YX" through `HeadsetManager` and "MX" through `app.bluetooth.BluetoothManager`. So a generic disconnect probably never reaches a TY or YX link. I'll choose the manager by device type, the same way the connect side does.

The type has to be read from `getLastConnectDevice()?.deviceType` before the saved-device records are cleared. Clearing them first would make the lookup return nothing, and every device would fall through to the default. If the lookup still comes back null, the `else` branch keeps today's generic disconnect. "MX", "LD" and unknown types also land there, so they behave as they do now. "LD" has no dedicated disconnect in this flow, and I'm not adding one.

I considered giving `BluetoothManager` knowledge of the other managers so one call could handle every type. The fragments already dispatch on type at the call site, though, so a local `when` is the smaller change and matches the existing pattern. The tokenless unbind branch inside the dialog callback has its own disconnect handling, and I'll leave its logic alone apart from the renames. After that, I should build the module and check that these names resolve everywhere else they are used.

A test should pin down the delete path. Deleting the connected device with type "TY" should call the bluetooth2 manager's disconnect. "YX" should call `HeadsetManager`. "MX" and a null type should call the generic manager. In all of these cases, `deleteDevice` should still be requested with the row's id. Deleting a device that is not the connected one should trigger no disconnect at all. A second check should confirm that a connection-state event marks only the matching row as connected and resets every other row to 0.